The filters screen only has tests for its postal-code section. Nothing checks that the filters list shows both of its sections, that each one opens and comes back, that a guest is sent to log in, or that the my-locations flow works: picking a place, naming it, renaming it and removing it. I want tests for these paths. The zip-code test and the new ones should all open the filters screen the same way the app does, at a chosen section.

Today the zip-code test opens the filters screen with its own steps. It builds a plain Activity as the caller, calls MiBarrioActivityManager.goToFiltersSection with section 1, then builds FiltersFragmentActivity from the intent that was started and lays out the decor view. The new section tests need exactly this at section 0, and the locations test needs it at section 2. Copying the steps into each class would let them drift apart. So I'll lift them into an openFilters(int section) helper on PlacesTestCase, which all these tests extend. The zip-code test then shrinks to a call with 1, and its Activity, Robolectric and MiBarrioActivityManager imports go away. I'll also drop imports there that look unused (ParseQuery, ZipcodesRecyclerAdapter), after checking that nothing still uses them.

There is a second catch. ButterKnife turns clicks back on through a posted runnable. A test that ends right after a click leaves that runnable sitting on the main looper, and it can leak into whatever runs next. An @After in the base class that idles the main looper handles this for every subclass. The new tests should pin down four things: both section titles appear; each row shows its fragment and the right toolbar title, and back returns to FiltersTypeFragment; a guest's tap starts MainFragmentActivity; and a place is saved, listed, renamed and deleted as expected, checked against the stored records, and for the save and rename also against the rows on screen.